The fight tests around an accepted fight overlap and are fragile. One test creates two fights from two different challengers and assumes that the first card in the list is the one that gets rejected and the second is the one that times out. The other test repeats the rejection setup only to check a second acceptance. I want a single test on one fight. It should cover the creator rejecting the fight, then the same fight being accepted again, waiting quietly for the creator, and finally being cancelled back to open when the wait runs out.

Two tests cover this area now. acceptedFightEndsOnRejectionOrWhenTheWaitRunsOut sets up three users and two fights, waited and rejected, and waits for two rows. It clicks card 0 and then waits for the rejected fight to become "locked" for me. Later it clicks card 1 and expects the waited fight to lock. So it quietly assumes the list order matches the order the fights were thrown, and nothing in the test guarantees that. If the list sorts differently, the waitUntil on the wrong fight id simply never succeeds. aFightRejectedOnceAndAcceptedAgainWaitsForItsCreator uses one fight. It rejects it, accepts it again, checks that nothing finishes and no toast appears for 3 seconds, then has the creator accept and runs the countdown.

The two tests share their whole first half: accept, creatorAnswers(false), deliverPushes, idle one second, ready finishing. The interesting case is the time-out after a re-acceptance, because any state left over from the rejection could cut the second wait short or make it last forever. Neither test covers that case. So I'll merge them into one test, acceptedFightEndsOnRejectionAndAWaitAgainRunsOut, on a single fight with one challenger. That removes the ordering assumption entirely: waitForCount(rows, 1) and card 0 are unambiguous.

The flow keeps the strong assertions from the first test's rejection half. The latest toast reads "Challenger has Rejected the Fight.", the ready activity is finishing, and the server state is "open 0". Then I record shownToastCount, accept card 0 again, and wait until other.pushes has two entries, which means the second acceptance reached the creator. After 3 seconds of idling, the new activity must not be finishing and no toast may have been added. That pins down that the rejection didn't leave a stale finish or a duplicate toast behind. After idling 65 seconds the activity must be finishing, the server state must return to "open 0", and the last push to the creator must have type "2". That is the same time-out check the old first test made, now on a fight that was rejected once before.

I'm dropping the assertion that the second push has type "1" and the creator-accepts-then-countdown ending. The happy-path countdown is probably covered by other tests in this class, so that's worth a quick look before removing it here. I don't want one test that both times out and counts down. The third user and the second fight also go away.

On edge cases: the 65-second idle is on the main looper, but the cancel reaches the server asynchronously. So the server state has to be checked with waitUntil, not a direct assert, as the old test did. The push-type check reads the last element of other.pushes rather than a fixed index, because I don't want to depend on exactly how many pushes the cancel produces. The toast baseline has to be taken after the rejection toast, otherwise the equality check would be off by one.

No production code needs to change. This is only a restructuring of the test file, and the helpers (FightApi.thrown, state, creatorAnswers, deliverPushes, next, waitUntil) are used exactly as before. The resulting test should pin down three things: a rejection ends the ready screen with the right message and reopens the fight; a second acceptance waits silently; and that wait still times out and cancels cleanly.